In the honor roll grid, an entry whose attachment list is empty crashes the list, because the first attachment is read without checking that one exists. An entry with no attachments also shows the image of whatever cell was recycled into its place, and tapping it opens that other photo. Entries without images should show the placeholder and do nothing when tapped.

Right now the bind method in HonorAdapter only checks that bean.attemptItemDtos is non-null before calling get(0) on it. An empty list passes that check and throws on get(0). When the list is null the whole branch is skipped, and nothing resets the ImageView. Because RecyclerView reuses holders, iv keeps the bitmap and the OnClickListener from the last item bound to it. So tapping a text-only honor opens PhotoDetailActivity with a different entry's photo.

I widen the guard to also require a non-empty list. I add an else branch that sets bg_placeholder on iv and sets its click listener to null. I pick an explicit reset over relying on ImageLoader's placeholder because the loader is never called in the no-attachment case. One thing I have not checked is whether ImageLoader.load could still deliver an image from a pending request into a recycled view. That probably depends on how the loader tags targets and needs a look. A test should bind an item with attachments and then, on the same holder, an item with an empty list and one with a null list. It should assert there is no crash, the placeholder is shown and the view has no click listener.